The filter-picker click handler and related UI classes look up views, colors and layouts by hard-coded numeric resource IDs. These numbers break silently whenever resources are regenerated and are unreadable. Resources should be referenced by their symbolic names, with behavior unchanged.

In ImgFilterItemClickListener, selecting a filter item clears the highlight on the previously selected view. It does this by finding the view with ID 2131625164 and setting its background to color 2131558432 or 2131558550, depending on SdkConfig.isDarkTheme(). It then paints the new view's same child with activity.selectedColor and stores that view as selectedView. Those literals are only valid as long as the generated R class assigns the same values. Any new resource can shift them, and the click would then look up the wrong view or color, or crash with a null result. I'm switching to R.id.filter_item_bg, R.color.filter_item_bg_night and R.color.filter_item_bg, which means importing com.bririrex.app.R.

FilterListAdapter uses the same item background ID and night color when it inflates each row, so both classes have to resolve to the same names. Otherwise the row highlight and its reset drift apart. I'm making the same substitution in the other activities and adapters that use raw IDs. A test should check that, in both day and night mode, the previously selected item returns to the correct background and the new one gets selectedColor.